The component list screen still depends on our home-grown adapter, adapter-delegate and search-view helper code, while the other screens are moving to the standard adapter-delegates and RxBinding libraries. I want this screen moved over as well, with no change in what the user sees. Typing in the search box must still wait 300 ms after the last keystroke. One- and two-character queries must be ignored, and clearing the box must show the full list again. Tapping a component must still open it or route to the subscription screen. Search results must reach the view model on the main thread.

Today the fragment builds its list from the in-house `ItemAdapter` and `AdapterDelegate`, with the click delegate passed before the inflater. `ComponentListUpdater` pushes new state through `differ.submitList` and then `notifyDataSetChanged`. Search is wired through `SearchViewQueryTextEvents`, which feeds `debounce(300, MILLISECONDS)`, a filter that keeps text of length three or more or the empty string, and a subscribe that calls `viewModel.searchComponents`. Nothing in that chain moves work back to the main thread. `debounce` emits on its own scheduler, so the view model is probably called off the UI thread today.

I'll import `AsyncListDifferDelegationAdapter` under the alias `ItemAdapter` so the construction site and the updater type stay as they are. The library's `adapterDelegate` takes the inflater before the click delegate, so the two arguments swap places. It also needs explicit type parameters, here `ComponentUi` for both the item and the list element. In the updater I'll set `items`, which hands the list to the differ, and keep `notifyDataSetChanged` so refresh behaves as it does now. For search I'll use `queryTextChanges()` and map each `CharSequence` to a `String` so the length filter and `searchComponents(String)` still type-check. After the filter I'll add `observeOn(AndroidSchedulers.mainThread())`, so the view model is always entered on the main thread. Wrapping the listener by hand again is the other option, but it would keep exactly the code we are trying to retire.

Edge cases: `queryTextChanges` probably emits the current text on subscribe. That is usually empty, and the filter lets empty text through, so a search for "" goes out. That should be harmless, because the search repository already starts from an empty query and returns all components for it. Two-character text is still dropped. Since the subscription is debounced, quick typing and then clearing within 300 ms still leads to a single search.

Other code changes along with this. The view model now exposes `events` as a property instead of `getEvents()`. It also gains `searchComponents`, which stores the query and forwards it to the interactor, and `onComponentClicked`, which posts `OpenComponentIntent` for free components and `LoadComponentsIntent` otherwise. `provideComponentListComponent()` probably returns a non-null type now, so the `!!` in `onAttach` goes. The comment above it that talks about `!!` throwing still needs a look. The search repository moves to `BehaviorSubject` with `combineLatest`, trims input, and filters by name or alias without regard to case. `ComponentFragment` is being moved to `AdapterDelegatesManager` in the same way, with the same argument swap.

A Robolectric test should open the component tab and type a short query into the `SearchView`. It then idles the main looper past 300 ms and checks that the list is unchanged. Next it types a three-letter query that matches some component's name or alias in any case, idles again, and checks the filtered count. Finally it clears the box and confirms the full list returns. One more check should tap a free component and assert that navigation reaches its card.